The US order history list has two display bugs. Day headers appear or disappear in the wrong places: the decision looks only at the previous order's fill time, so when that order was canceled, expired or is still waiting (and so has no fill time), the check uses the current time instead of the order's real date. Also, when rows scroll and get reused, a "Partially filled" or "Waiting" status can keep the text colour or background of whatever status the row showed before. Headers should follow each order's relevant date, and status badges should always look right for their status.

Right now, when deciding whether to show a day header for a row after the first, the adapter builds the previous row's date only from `filledAt` and falls back to `Date()` when it is missing. The comment admits that the two rows may be dated by different fields. The current row is probably dated by a field chosen from its status. An order that was canceled, expired or never filled has no `filledAt`, so its date becomes "now". Since the header only shows when the previous day is strictly after the current day, this makes headers show where they should not, and the result depends on the previous row's status rather than on real dates.

My fix is to pick the previous row's date from its status. Partially filled and filled use `filledAt`, canceled uses `canceledAt`, expired uses `expiredAt`, and anything else uses `createdAt`. I normalise the status with `replaceFirstChar { it.titlecase() }` so lowercase values match labels like "Partially_filled". Then both rows are compared on the same basis. I keep the existing `DateFormatter.parse` call and the `Date()` fallback for null or unparseable values, so a missing field still behaves as it does today. I should check that the current row's date selection uses the same mapping, so the two rows cannot drift apart again.

The status colour bug comes from recycling. Some branches change the text colour of `tvStatus`, but the partially-filled and waiting branches never reset it, and the waiting branch doesn't set a background at all. I don't want to hardcode a colour resource that could differ from the layout's. Instead, when the holder's views are found, I store the original `textColors` of `tvStatus` as a view tag keyed by `R.id.tvStatus`. This captures the layout default before any binding changes it. Both branches then restore that `ColorStateList`, and the waiting branch also sets `bg_detail_history_waiting_status`.

Tests should cover a header shown after a canceled or expired previous row from a later day, and no header when both rows fall on the same day. They should also cover a view first bound as a canceled order and then rebound as waiting or partially filled, checking that it gets the default text colour and the waiting background.